Numeric expressions that nest aggregate functions evaluate wrong. When MIN, MAX or a SUM-style function sits inside another function or after an opening bracket, it swallows values that belong to the surrounding expression. Only the case where the operator just below is a simple arithmetic operator comes out right. Each aggregate should combine only its own arguments and leave the outer operands alone, so that nested formulas used in validation give correct results.

In the MIN, MAX and both add-based branches, after combining b1 and b2 the code keeps popping dataStack into the result until the stack is empty. It stops early only when the top of opStack is a simple operator (checked with EmOperator.isSimpleOperator) and the stack size equals pending. So if the operator underneath is another function, a bracket, or nothing at all, the loop drains every remaining value. Operands the outer expression is still waiting for get folded into the inner aggregate. There is a second quirk: even with a simple operator on top, a stack already smaller than pending never hits the equality, so it is drained completely.

The fix is to make pending the only boundary in all four branches: keep popping while dataStack.size() is greater than pending. pending probably holds the stack depth to preserve beneath the current function's arguments. I should confirm how it is computed earlier in the method, because the new loop trusts it in every context, not just after simple operators. If the size is already at or below pending, nothing extra is popped. Keeping the opStack check would keep the nested-function bug, so I drop it. The dataSize > 1 choice between b1.min/max(b2) and b2, and the rounding after the first add loop, stay as they are. Tests should cover an aggregate nested inside another aggregate, an aggregate after an arithmetic operator, and a single-argument call, and should check both the result and that the outer operands survive.